The scroll state helper gets its "latest converter" holder from the opaque DeferredFactory wrapper rather than from Compose runtime state. Make it use the standard Compose state primitive directly, consistent with the rest of the codebase, so the behavior is clear and easy to maintain.

Right now scrollableState builds converterState through DeferredFactory.rememberUpdatedState, passing the converter, the composer and i & 14. The comment says this holds the latest converter in a State, so the scroll state, which is remembered once, always calls the current converter. That is the contract of Compose's rememberUpdatedState. Routing it through DeferredFactory hides that. The other state holders are moving off DeferredFactory too, onto mutableStateOf with structuralEqualityPolicy, derivedStateOf, and rememberUpdatedState. So I call SnapshotStateKt.rememberUpdatedState directly and add its import.

The arguments stay exactly the same, including the i & 14 changed mask. That keeps how the converter's change bits reach the runtime. The remembered-value path after it is untouched. A test should recompose with a new converter and check that the existing scroll state is reused and calls the new converter.